Closing an account from the confirm-password dialog does not work properly. The password the user types is never sent with the close-account request. After the account closes, the login screen opens on top of the old back stack, so Back can return to screens of the deleted account. Both need fixing.

Right now the dialog shows the "Submitting" overlay and builds a CloseAccountService from the base activity and the current username. It then executes the service without the password the user just entered, so the server probably gets a request with nothing to verify. I put the entered value into the service's body params under getProperty(). That is the key this input dialog already uses for its field, so I don't need to invent a parameter name. Which key the server expects still needs checking against the other input dialogs.

On success the code clears the token and starts LoginActivity, then finishes only the current base activity. Other activities, such as settings or my-account, probably stay in the task underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one step. That way I don't have to finish each activity by hand. A test should check that the request body carries the password and that the started intent has both flags.